Column permission status in extended report regions is looked up by column number alone. When several extension groups reuse the same column numbers, one group's NoPermControl status bleeds into the others. Each group's header columns should get only the permission status defined for that group.

Today, for each positionInfo, the code walks the header row just above the region (getFirstRow() - 1). For every cell with a non-empty getEXTColNumber(), it checks the map re using that column number alone and reads getStatusCode(). If the code equals NoPermControl, it masks the rowSize cells below. Because the key holds no group information, two extension groups that both have, say, column "A" share one entry. A restriction meant for one group then masks or unmasks cells in another.

The fix is to build the lookup key by putting positionInfo.getExtendInfo().getExtGroup() in front of the column number, both in containsKey and in get. This probably depends on re already being filled with keys in that same group-plus-column form. I still need to check where re is built, and that getExtendInfo() is never null for these regions. I'm using plain concatenation with no separator, so I should check that it can't collide, for example group "1" with column "12" against group "11" with column "2". A test should set up two groups with the same column number and different status codes, then confirm that only the group marked NoPermControl gets masked.